The launcher's preference holder, LauncherPrefs, is getting its boolean toggles and font-size fields renamed to a new naming scheme across the project. The config XML parser still writes to the old field names, so it will stop compiling and the settings it reads would no longer reach the code that uses them. The parser needs to fill the renamed fields, with each XML tag going to the same setting as today and the same parsing rules. The existing config files must keep working without any edits.

Today the parser walks the config XML and, for each known flag tag, parses the text as an integer and stores whether it equals 1 into a LauncherPrefs boolean: loopScreen, textToSpeech, speechToText, changeLauncher, showExitLauncher and showGprs. Any value other than 1 gives false. Separately, it splits a font-size string. With one element it sets only defaultFontSizeIndex. With four elements it sets firstFontSize, secondFontSize and thirdFontSize from the first three and defaultFontSizeIndex from the fourth. Once LauncherPrefs renames those fields, every one of these assignments breaks, so the parser has to follow the rename.

I keep the change to a one-to-one retargeting of each assignment. The tag constants (TAG_LOOP_SCREEN, TAG_TEXT_TO_SPEECH and the rest) stay as they are, because they match what is written in existing config files. The "== 1" rule stays, the length checks of 1 and 4 stay, and defaultFontSizeIndex keeps its name. The font sizes map in order: the first value to textSizeLarge, the second to textSizeMedium, the third to textSizeSmall. That assumes the old first/second/third order ran from large to small, which I still need to confirm against how the sizes are consumed. Integer.parseInt failures behave exactly as before.

The other readers and writers of these fields have to move to the new names too, including any code that saves them back out. The settings screens and launcher code that check the toggles are the likely places. The compiler will catch any I miss. A test should parse a sample config and check each tag lands in its matching renamed field: 1 gives true, 0 or 2 gives false. It should also check that a four-part font string fills the large, medium and small sizes in order with the index last, and that a single value changes only the index.